The screen lambda class keeps its captured values in four shared fields called onSave, dataSource, colorScheme and navigator. Every kind reuses them for unrelated things: kind 0 keeps the settings view model in onSave, and kind 4 keeps a toolbar host in dataSource. The names actively mislead anyone reading or debugging the dispatch code. I want the four slots named for what they really are, positions in the generic constructor, and the class comment to match. Behaviour must not change: every kind must still hand the same values to the same callees.

Today ScreenLambda has a byte kind and four Object fields. The generic constructor takes first, second, third and fourth and stores them in dataSource, colorScheme, onSave and navigator in that order. The specialised constructors for kinds 0, 2 and 4 write the same slots. invoke reads all four into locals with the field names, then casts them per kind. Kind 0 casts dataSource to a name state and onSave to the view model. Kind 2 casts colorScheme to a modifier chain. The default branch, which covers kind 4, casts dataSource to a ToolbarHost. The class comment already admits that a field's name does not say what it holds. That admission is the problem I want to fix.

The cause is that one class serves several unrelated lambda bodies, so no name drawn from any single body fits all of them. I can see two fixes. I could split the class into one class per kind with meaningful fields, but that changes its shape, and other code that builds these objects through the generic constructor with an explicit kind would need a look. The lighter fix is to name each slot after its position in the generic constructor: dataSource becomes first, colorScheme becomes second, onSave becomes third, and navigator becomes fourth. Then the generic constructor reads as a direct assignment of like to like. The per-kind casts in invoke then show plainly which slot carries which value. I'll take the rename and rewrite the class comment and the kind 2 and generic constructor comments to use the new names.

One trap is that invoke's own parameters are already called first and second. Once the fields and the locals copied from them take those names, the parameters would shadow them or clash with the locals. I'll rename the parameters after their role: composerArg is the value cast to Composer2, and changedArg is the boxed Integer. Every kind then reads the composer and changed flags from those.

The real risk is moving a value to the wrong slot while renaming. I'll check each constructor against its branch in invoke. Kind 0 writes nameState to first, dialogState to second, viewModel to third and entry to fourth, and its branch reads them back the same way. Kind 2 writes state to first, modifier to second, content to third and the navigator to fourth. Kind 4 writes toolbarHost to first, onFirst to second, viewModel to third and onSecond to fourth. Kinds 1 and 3 only arrive through the generic constructor, so their casts follow its argument order directly. The fixed updateChangedFlags values of 49, 1 and 73 and the shouldExecute checks stay as they are.

The fields are public, so anything outside the class that reads onSave, navigator and the rest will stop compiling and needs updating. That probably lives in the code that builds these lambdas, and I'll search for it. The same cleanup is also happening in the view model, where overrideState and palettes become usbFrameSource and builtInLuts, so the related job and view-model code should be checked together.

For tests, I want one case per kind. Each should build a ScreenLambda through the constructor that kind really uses and assert which field each argument lands in. For the generic constructor, that means first through fourth in order, whatever the kind byte is. Where practical, a test that invokes kind 1 or kind 3 with a stub composer should confirm that the callee gets the arguments in the same order as before.